SecondaryBubbleView keeps a copy of the bubble state that only serves to pick its icon. Nothing should read that state back from the view. The state belongs to the code that drives the walkthrough, and the view should only display the icon it is given.

Right now setState stores the incoming int in a private field and then picks an icon URL. State 4 maps to editWtIcon, 3 to wtPendingStepIcon, and anything else to previewMainIcon. The URL is loaded through ImageLoader into the view. getState exposes the stored value, so callers can ask the bubble what mode it is in. That makes the view a second source of truth next to whatever controller owns the walkthrough. I want the field and its getter gone, so setState becomes a pure "render this mode" call, and the icon selection and loading stay exactly as they are.

Any current caller of getState probably needs to track the state itself, or get it from the owner that called setState, so I still need to find and update those sites. I could keep the getter and just stop relying on it, but that leaves a misleading API in place. A test should check that each state value still loads the matching icon URL.